When a collage is built from the poster entry of the puzzle chooser, the saved image shows a head-strip frame, not the poster frame that was tapped. The collage should use the frame the user actually picked from the strip shown for their entry.

In `initList`, each photo count above one fills three lists. `haibaoList` only feeds the `HaibaoPuzzleAdapter` thumbnails. `frameList` is always the `H_2`…`H_5` list, whichever entry opened the screen. The poster adapter's click sets `frame` to the tapped position and calls `draw()`. So `draw()` probably indexes `frameList` and paints the head frame at the same position as the tapped poster thumbnail.

I don't want to keep two lists and branch inside `draw()`. I'll choose `frameList` once per photo count with `isHead`, using `getH_n` for the head entry and `getHaibao_n` otherwise. I'll also give that same list to the poster adapter and drop `haibaoList`. Then the thumbnails and the drawing can't drift apart. The single-photo case still returns early. In the test, which already runs per `entry`, the left-edge pixel at (100, 720) should match frame 2 of that entry's own strip. That is `H_2` for `rl_head` and `Haibao2` otherwise.